If the main screen is closed before the version check responds, the app still tries to show the "Actualización disponible" dialog on a finished activity. That can crash or leave a stray dialog. When the screen is gone before the reply arrives, no update notice should appear.

The check on the main screen asks the server for a version code. When the reply has a higher code, it shows an alert titled "Actualización disponible". The reply arrives asynchronously, and nothing probably confirms the activity is still alive before the dialog is built. A user who leaves quickly ends up with a dialog attached to a destroyed window. I'd rather check on the activity side when the reply lands, for example whether it is finishing or destroyed, than try to cancel the request. The request is cheap, and the guard covers every way the screen can close. Cancelling the network call is worth a look later, but it isn't needed for correctness.

The test uses the stub's version file with version_code 2 and a delay of 2. It builds MainActivity and takes it straight through pause, stop and destroy. It then waits four units with Soporte.esperar and asserts ShadowDialog.getLatestDialog() is null. Version 1 should still show nothing, and the earlier open-screen case should still show the dialog.